The login wire structs in this package, such as the SMS send response, depend on the JCE library through single-letter class names. Their imports and signatures refer to types called a, b, c and d, which makes writeTo, readFrom, equals and display hard to read and follow. The JCE library now exposes these types under descriptive names. The structs should use those names so each method states plainly which stream, displayer or helper it works with. Wire behaviour must not change.

Right now AppLgnMobileSendSmsResp imports com.duowan.taf.jce.a, b, c and d. Its equals compares header, sessionData and strategys through d.a. writeTo takes a c, readFrom takes a b, and display builds an a from the StringBuilder and level. The behaviour is fine. The names just say nothing about roles, and that is the whole problem. Going by how each is used, c is the output stream, b is the input stream, a is the displayer, and d is the equality helper. I'm moving everything to JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

I'm changing only the type references and keeping the method names on those types as they are. Calls like _os.a(header, 0), _ds.a(header, "header") and JceUtil.a stay as written. Renaming methods as well would widen the change across the library and every caller, and that isn't needed to fix the readability of these signatures. The tag numbers, the null checks before optional fields in writeTo, and the lazy cache_header setup in readFrom all stay exactly as they are. The encoded bytes should therefore be identical.

Because writeTo and readFrom override JceStruct, their parameter types have to match the library's renamed types exactly, or the overrides fail to compile. That means every JceStruct subclass has to move at the same time. FindPasswordBySmsResp, SmsChangePasswordResp, WebThirdRegisterResp and AppMobileRegisterResp get the same treatment, and AppMobileRegisterResp uses fully qualified names. Other structs beyond these probably need it too, and I still need to grep for leftover a, b, c or d imports from the jce package. A test should round-trip a populated AppLgnMobileSendSmsResp through writeTo and readFrom and assert equals holds. It should also check that a null sessionData is left out and comes back null.